The button panel on the home screen has fallen out of step with the classes it talks to. Several of its calls target members that have been renamed or moved elsewhere: the hero level setter, the task manager lookup, the popup-shown flags, the click sound, the "rated" flag and the quest-step state check. It also decides whether the quest panel is showing by comparing against the wrong parent. The panel should build again and behave as before. Button clicks should still play the click sound, and the quest and hero views should toggle and report their state correctly.

Today ButtonPanel uses APIs that the surrounding code no longer offers in that form. The other classes are being renamed in the same sweep: HomeScreen's bar methods, BattleScreen's button setters, and WidgetFactory.createLabel becoming createStyledLabel. The panel has to follow suit. Concretely, it calls heroActor.setLevels, and it gets the TaskManager through getGameState().getData(). It clears popup flags through getHud().getPopupFlags(), plays clicks with SoundEffects.playEffect, marks the rate prompt through setRated, and checks the final tutorial step with isActive.

I am pointing each call at its current home. The hero actor's level setter is now the two-int overload a(numUpgrades, maxUpgrades). The task manager now lives on the main scene, reached with getMainScene().getTaskManager(). The "don't show again" state that used to sit in the HUD popup flags is now the home screen's dirty flags. Switching to the quest view clears setBuildDirty, and switching back clears setLevelDirty, which matches the pairing the old rate/hero flags had. Sound goes through playSound2, the rate click sets setPendingUnits(true), and the quest check asks isWaiting. These names are what the other classes expose now. I am mapping call for call, not adding wrappers, so that no old name stays alive in two places.

isQuestPanelActive is a real logic fix, not just a rename. It compares questActor.g(), which is probably the actor's parent, against normalBackground. But the show path attaches questActor to the root group, so that comparison probably never matches. Comparing against getRootGroup() ties the answer to where the actor actually gets attached. registerInputListeners keeps its remove-then-add pattern so that repeated calls don't double-register, now against the scene's TaskManager. Whether any other observers still use the old data-level task manager needs a look.

A test should pin down a few things. isQuestPanelActive should be true right after the quest view is shown and false after switching back to the primary group. hasActiveQuest should be false when there is no final step and follow isWaiting otherwise. Registering the listeners twice should leave exactly one observer entry. A rate click should set the pending flag before the rate page opens.